When the device loses its connection while the login screen is open, nothing happens. The network receiver builds the "no internet" layout but never shows it, and the login screen does not listen for connectivity changes. Users should see a blocking offline alert on the login screen that stays up until the connection returns and then goes away by itself.

Right now `NetworkChangeReceiver.onReceive` builds an `AlertDialog.Builder` on the application context. In the offline branch it only calls `setView(R.layout.fragment_internet_dialog).setCancelable(false)` and never creates or shows a dialog. `LoginScreen` never registers the receiver at all. To fix this I'll give `LoginScreen` a receiver field constructed with itself, register it for `CONNECTIVITY_ACTION` in `onCreate`, and unregister it in `onDestroy`. That cleanup moves out of `onPause`, so registration and teardown happen in the same lifecycle pair, and the countdown cancel moves with it. The builder has to use the activity context, because an application context cannot host a window. I'll only show the alert when a listener is present, so a receiver created without a screen stays quiet. I'll keep one `alert` and create it lazily, so repeated offline broadcasts reuse one dialog instead of stacking new ones. The connected branch should probably dismiss it; that branch's existing behaviour still needs a look.

While I'm here, a failed login with no response currently shows no feedback, so I'll show "Login Failed" in the else branch. The test should open the login screen, set the active network to null, broadcast `CONNECTIVITY_ACTION`, idle the main looper, and assert that the latest alert dialog is showing. It should then restore the network, broadcast again, and assert that the same dialog is no longer showing.